The news list observer relies on an app-local helper, `CollectionUtils.lastIndex`, to find the last position of the adapter's items. Other parts of the app are moving to the standard Kotlin collection helpers. This observer should use the standard library call as well, and the loading-row and append notifications must behave exactly as they do now.

The observer does two things today. It appends a default `NewsListModelItem` as a trailing loading row and then calls `notifyItemInserted` with the last index of `mAdapter.items`. When news arrives, it computes the insert position: if the last index is not -1 the position is the list size, otherwise it is 0. Both paths go through `CollectionUtils.lastIndex` from `app.model`. I want this file to depend on the Kotlin stdlib instead, so I swap the import for `kotlin.collections.CollectionsKt` and call `getLastIndex`, which is what `lastIndex` on a List looks like when called from Java. It returns size minus one, and -1 for an empty list. I still need to confirm that `CollectionUtils.lastIndex` behaved the same way, particularly for an empty list, since the position check compares against -1.

I'm not adding a new wrapper, because the stdlib already provides this. If nothing else uses `CollectionUtils`, it can probably be removed, but I need to search for other callers first. A test should cover these cases:
- An empty adapter receiving its first page gets position 0.
- Ten existing rows plus five new ones produce `notifyItemRangeInserted(10, 5)`.
- The loading row is notified at its own index.